The generated binding classes, ListItemMessageNewsCurrentUserBinding among them, refer to the default data-binding component through opaque types and fields such as `d`/`f.a` and `b_2`/`d_2.a`. Nobody can tell what these are, and the binding code does not read like the rest of the project, which uses the public androidx.databinding API. I want every binding class to refer to the default component through that public API, so the code is readable and consistent across modules.

Right now each static `inflate` and `bind` overload in this binding assigns a local `defaultComponent` from `f.a`, typed as `d`, both imported from `i.m`. It then forwards to the four-argument `inflate`, to `inflate(inflater, null)` or to `bind(view, null)` and never uses that local. Other binding classes do the same with `c1.b_2`/`c1.d_2`. The names are unclear and differ between modules. What these fields stand for is the app's default `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()` is the public way to get it. I'm switching the imports and the three local declarations to `DataBindingComponent` and `DataBindingUtil`.

I'm keeping the unused local rather than deleting it. That keeps the change mechanical, so it can be applied the same way to every binding class and doesn't alter what the code does. The forwarding calls still pass `null` exactly as before. The same edit goes into the other binding classes, both the `i.m` ones and the `c1` ones, and I still need to search for any remaining references to those imports. A test should check that all three entry points still return a binding of the right type for the layout.